When the profile edit screen is recreated while the voice-recording bottom sheet is open, for example on a rotation, the sheet should come back instead of disappearing or crashing. It should also keep whether a recording was in progress, so the user's session is not lost.

Today RecordVoiceBottomSheetFragment has only a constructor that takes an AppCompatActivity. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, which this class lacks, so the restore fails and the sheet cannot come back. I also keep the `recording` flag only in a field, so after recreation it starts over from its default. I make the activity parameter nullable and add a secondary no-argument constructor that passes null. Callers can keep passing the activity, and the framework gets a constructor it can use. Every use of activity0 then needs a look, because after a restore it is null. Where requireActivity() works, it is probably the better choice.

For the flag, I write `recording` into the saved-state bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no bundle. A test should open the sheet from NewEditProfileActivity, recreate the activity, and assert that the fragment with tag "RecordVoiceBottomSheetFragment" and its start_record_btn are both present again.